The toggle repository's suspending save method, and the coroutine lambda inside it, use local types with unclear names where the standard Kotlin coroutine types belong: the continuation, the coroutine scope and the coroutine context. That makes the code hard to read. It also means `saveToggle` does not line up with Kotlin callers or with the coroutine helpers it calls, which are moving to the standard types as well. The wanted outcome is that `saveToggle` is declared and works in terms of Kotlin's `Continuation`, `CoroutineScope` and `CoroutineContext`, with no change to what it stores or returns.

Today `saveToggle(int, boolean, onForeground<? super getMeanJoinTimeMs>)` builds a local `SaveToggleLambda`. That class extends `Ac3Util1` and implements `AudioCapabilitiesReceiver` with arity 2. Its `create` returns an `onForeground`. Its `invoke` casts the first argument to `setupAudioProcessors` and the second to `onForeground`. Inside `invokeSuspend`, the stored scope is cast to `setupAudioProcessors`. The outer method passes `getSkippedOutputFrameCount.AudioAttributesCompatParcelizer()`, cast to `buildAudioSpecificConfig`, into `applyAudioProcessorPlaybackParametersAndSkipSilence.IconCompatParcelizer`. It then passes `COROUTINE_SUSPENDED` upward or returns `getMeanJoinTimeMs.IconCompatParcelizer`.

Going by how they are used, those three names stand for a continuation, a scope and a context. `continuation` is what gets resumed. `this.scope` is what a builder hands to the block. The value given to the builder is what `awaitSinkResult` treats as an extra context merged via `fold` and `plus`. The neighbouring helpers are switching their signatures to `Continuation`, `CoroutineScope` and `CoroutineContext`. These include `createChain` and `createSinkChain`, the `createSink` wrappers, `awaitSinkResult`, and continuation classes like `IconLoadContinuation` and `ScaledBitmapContinuation`. If this file keeps the old names, its casts and overrides stop matching the types the rest of the code uses.

I'm replacing the types in place rather than adding adapters or keeping both sets side by side. Java has no type aliases, and a wrapper would add an allocation to every suspend call for no gain. Direct substitution is what the sibling classes do, so I'm following the same pattern. I'll import `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.Continuation`, and drop the imports of `onForeground`, `setupAudioProcessors` and `buildAudioSpecificConfig`, which become unused. The substitution covers:
- the `create` override,
- the `SaveToggleLambda` constructor and its `super(2, …)` call,
- the casts in `invoke` and in `invokeSuspend`,
- the null continuation passed when the template lambda is built,
- the context cast at the builder call.

The behaviour must not change, and I need to check each point. The fresh instance per `create`, which keeps `scope` and `label` from being shared, stays the same. The failure check that rethrows `getFatalErrorRate.AudioAttributesCompatParcelizer` through `sneakyThrow` stays the same. The ternary that returns `COROUTINE_SUSPENDED` or the unit value is untouched. Casting `null` to `Continuation` is as harmless as it was before, since `create` replaces it.

Other places still need a look, because the compiler will only partly guard them. The `ToggleStateRepository` interface declares `saveToggle`, so its parameter has to change to `Continuation` at the same time or the `@Override` breaks. The `Ac3Util1` constructor and its `create` signature must now accept `Continuation`. I also need to check that `applyAudioProcessorPlaybackParametersAndSkipSilence.IconCompatParcelizer` takes a `CoroutineContext` first parameter and a `Continuation`. The cast on `getSkippedOutputFrameCount.AudioAttributesCompatParcelizer()` is only valid if that value really implements `CoroutineContext`, and the cast would fail at runtime if it did not.

A test should call `saveToggle` from a real coroutine. It should assert that the id's enabled state lands in `toggleStatesJson` and that the method returns unit rather than leaking the lambda's own result. When the dispatcher suspends, it should assert that `COROUTINE_SUSPENDED` comes back. A second test should invoke the lambda through its two-argument `invoke` with a genuine `CoroutineScope` and `Continuation`, to make sure no `ClassCastException` is left over from the old types.